The older settings page should lead to the notification settings, just as it already leads to feedback and about. From there, a user who turns off the notification switch needs that choice saved, so the app stops notifying them.

Today the older-settings test opens `SettingsActivity` from home and only checks that feedback leads to `ToWithdrawFeedbackActivity` and that about opens. It never reaches `NotificationSettingActivity`. The settings page probably needs a row labelled with `R.string.notification` that starts that activity. I still need to check how `SettingsActivity` builds its rows and whether that row exists. I would rather extend the existing test than write a new one, because the same walk through the page covers all three entries. Feedback and about are still tapped on `page` afterwards, which checks that the notification screen does not disturb the rest of the page.

The test should open the notification entry and expect `NotificationSettingActivity`. It should then tap the `R.string.setting_notification` item inside its `R.id.recycler_view` and read `sp_key_settings_notification_switch` from the `cleaner_cache` preferences. The read uses true as its default, so asserting false proves the tap actually wrote the value. A missing key would not pass. The test's name should also change to mention notification settings.